In the email picker, typing fast can leave the suggestion list showing matches for an earlier, shorter query. Each keystroke starts its own background contacts lookup, and whichever finishes last replaces the list. A slow early lookup can therefore overwrite the correct one. Only results for the most recent text should appear, and lookups that finish after the screen is gone should not touch it or leak cursors.

Right now updateAdapter spawns a new Thread per query. Each thread runs the contacts query and then posts to the UI thread via mActivity.runOnUiThread. There, any non-null cursor is handed to adapter.swapCursor. Nothing ties a result to the query that produced it, so completion order decides what the user sees. Also, a result arriving after onDestroy still gets swapped in, even though onDestroy has already called adapter.closeCursor.

I don't want to cancel or serialize the threads. Tagging each request is cheaper. I'll keep an int counter, queryGeneration, incremented on every call, which happens on the UI thread. Each request captures its value, and the UI-thread callback compares the captured value against the current one. The counter is only read and written on the UI thread, so it needs no synchronization. I'll add a destroyed flag, set in onDestroy. A stale or post-destroy cursor must be closed instead of silently dropped, so it doesn't leak. A null cursor follows the same path it does today. A test should fire two queries where the first completes last and check that the adapter keeps the second's cursor and the first one gets closed. It should also check that a result delivered after onDestroy is closed and never swapped in.